Several data-binding classes, including TextGroupBinding, do not compile: their constructors read and cast the mapped views before calling the superclass constructor, which Java rejects. They need to build again, with each view still wired to the same slot.

Today the public TextGroupBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(view, 5, viewIdMap) in a local and casts slots 1 to 3. Only then does it call super(view, accountText, (AppCompatTextView)os[4]). Java requires the super call to come first, so this fails to compile. The other binding classes have the same shape. I could inline mapBindings into each super argument, but that maps the view tree once per argument. I want the array computed exactly once. So the public constructor delegates with this(view, mapBindings(...)) to a private constructor taking (View, Object[]). That constructor calls super first with slots 2 and 4 cast inline, then declares the locals as before.

The slot indices and the code after the super call stay the same. I need to check that no other constructor in these classes already takes (View, Object[]). A test should build each binding from an inflated view. It should confirm that the fields passed to the superclass hold the views from the same slots as before, and that mapping happens once.